CheckedTextBinding still points at the layout id `layout_checked_text`, but the checked-text layout is now `checked_text`. Its bind and inflate helpers need to use the current id. With the stale id they reference a layout that no longer matches, so every screen that inflates or binds the checked-text view through this class is affected.

Three static helpers in CheckedTextBinding all hard-code `R.layout.layout_checked_text`. These are `bindViewWithComponent`, the `inflate...` overload taking root and attachToRoot, and `inflateLayoutWithComponent`. The first passes the id to `ViewDataBinding.bind`, and the other two pass it to `ViewDataBinding.inflateInternal`. The layout is now `checked_text`, so all three need the new id. The cast to CheckedTextBinding only holds when the id matches the layout the view came from.

The same kind of id fix is going into several sibling bindings (CropDialogBinding, AvatarBinding, DirectionPadBinding and others), so this is one pass over stale layout ids. I'll swap the constant in all three places here and leave the method shapes and comments alone. The comment in `bindViewWithComponent` still says "layoutCheckedText", which is a little off but harmless. I should search the project for other references to `layout_checked_text`, since leftovers probably won't compile. A test should inflate through each entry point, then call `bindViewWithComponent` on the resulting view, and assert that it returns a CheckedTextBinding without a cast failure.